The table and form helpers in the Html class have misleading parameter names. The single-argument form, table, td, th and tr call the inner markup "attr", even though it is the element's body. The two-argument variants call the attributes "tbl_attr", even on cells and rows, and call the body "attr". Anyone reading these signatures or relying on IDE hints can easily pass attributes and content the wrong way round. The wanted outcome is that every one of these helpers names its attribute string and its body consistently. The generated HTML and the call order must stay exactly the same.

Right now each of these helpers concatenates an opening tag, a string and a closing tag through a StringBuffer. The one-argument versions wrap the string in a bare tag such as "<TD>" and "</TD>", and name it `attr`. The two-argument versions build a tag like "<TR " followed by `tbl_attr` and ">", then the second string, then the close. So the string that actually lands inside the tag is `tbl_attr`, and the one called `attr` is the body. The names say the opposite of what happens, and the "tbl_" prefix is inaccurate for td, th and tr. Nothing is broken in the output. The problem is only readability and how easy the helpers are to misuse.

I'll rename the parameters so the string placed inside the opening tag is `attr` and the body is `content`, across form, table, td, th and tr. I'm not reordering the arguments or adding differently named overloads. All four two-argument variants are (String, String), so swapping the order would silently flip every existing call site with no compiler error. Renaming is source-compatible, because Java binds arguments by position. The append sequence stays the same: opening fragment, attributes, ">", body, close. The `eol` handling on table and tr also stays as it is. Other helpers in this class that take similar strings probably deserve the same naming pass, but they still need a look before I touch them. Any doc comments that mention the old names would need updating too.

A test should pin down that the output is unchanged. For example, td("align=right", "x") should produce "<TD align=right>x</TD>". tr with one argument should end with "</TR>" followed by `eol`. table with two arguments should emit "<TABLE " plus the attributes, ">", `eol`, the body, then "</TABLE>" and `eol`. form should wrap its argument in "<FORM>" and "</FORM>".